The status panel that slides in with a unit's portrait, name line and health is hard to read because its names mislead. The portrait sprite is called `cursor`, the "panel is on screen" flag is called `visible2`, and the global flag it flips on every slide step is called `GameConfig.paused`, even though it only alternates animation frames and pauses nothing. Map screen code that checks the panel's state inherits the same confusion. I want names that say what these things are, with no change in behaviour, so the panel and the frame-animation code can be changed without misunderstanding.

In the status panel, `show()` builds a `ButtonSprite` from the unit's sprite when it has none, and sets it to the last frame of its sequence. It then slides the grid in over five steps, placing the portrait and the blood icon beside it on each step. `paint()` draws the grid, the portrait, the name line, the blood icon and the health. `hide()` slides everything back out, then nulls the sprite and the blood icon. The field that holds the portrait sprite is called `cursor`, which is wrong: it is a portrait, not a selection cursor. The public byte `visible2` is set to 1 at the end of `show()` and to 0 at the end of `hide()`. It means "the panel is shown", but the name suggests a second visibility flag alongside whatever `Widget` provides.

The worst name is `GameConfig.paused`. The main loop in `MainCanvas` flips it on every pass, so it alternates from frame to frame. `MapSprite` advances its animation frame only when the flag is true, so it is a frame-parity toggle and not a pause state. Calling it `paused` is also confusing because `MainCanvas` has its own `this.paused`, which really does gate input. Each loop iteration in `show()` and `hide()` flips the global flag too. Five flips per slide leave it inverted after `show()`, and `hide()` flips it five more times, back again. I am keeping that pattern exactly as it is and only naming it honestly as `frameToggle`. The in-loop comments become "animation frame flag" instead of "pause flag".

I could leave the names and add comments. But `visible2` is public and read from `MapScreen`, and `paused` is read in several files, so a comment in one place would not help readers elsewhere. I could also try to stop the panel from flipping the global flag at all. That would change how map sprites animate during the slide, which goes beyond a naming cleanup. So the choice is `portrait`, `shown` and `frameToggle`, and I am keeping the types and values: `shown` stays a public byte that takes 0 and 1.

The class doc says `show()` must run before `paint()` or `hide()`, because they read the grid and the sprite. That text has to name `portrait` now. The same goes for the note before the nulling in `hide()`, which explains that `paint()` needs another `show()` since it uses the portrait and the blood icon. The positioning maths stays the same in both loops: a 62-px-wide portrait starts 10 px left of the grid, any other width 5 px in, centred vertically. So does the name-line placement, which uses the portrait's x plus its width.

The renames spread to other files. `MapScreen` holds a `StatusPanel` in a field also called `cursor`, which I rename to `statusPanel`, and it tests `visible2 == 1` before calling `hide()` and popping the panel. `MainCanvas` and `MapSprite` reference the global flag. Any other reader of `GameConfig.paused` or `visible2` still needs a search, because a missed reference breaks the build. I also have to be careful not to touch `MainCanvas.paused`, which is a different field.

No behaviour should change, so testing means confirming it stays the same. The project should compile with no leftover references to the old names. After `show()`, `shown` should be 1 and `frameToggle` inverted relative to before. After `hide()`, `shown` should be 0, `frameToggle` back to its starting value, and the portrait null, so the next `show()` rebuilds it from that unit's sprite. Map sprites should animate on alternate frames as they do now.